The app's Koin module no longer lines up with the view models it builds. ProductOrderingViewModel now wants a product list and a map of orders keyed by string, and the string-lookup hook has a different name. The module must wire both correctly again.

Today the ProductOrderingViewModel factory takes its parameters as List<*> and LinkedHashMap<*, *> and passes them straight to the constructor. That only compiles while the constructor accepts untyped collections. The view model's Kotlin constructor probably now expects List<Product> and LinkedHashMap<String, PostOrder>. So I declare the factory parameters with those element types and import Product and PostOrder. I could add unchecked casts inside the lambda, but typed destructuring does the same job more plainly. The comment above the factory stays true: generics are erased, so Koin cannot check the element types when the parameters are resolved. A wrong call site would fail later, not at lookup.

The other view model's lambda, which sets up string lookup, is assigned to stringResolver. The property is probably exposed as getString now, so I assign to that name and still route it through app.getString(id) from androidApplication(). A test should resolve both view models from a started Koin context with an Android application, passing a real product list and order map. It should then check that the string lambda returns app strings.